The airplane mode warning is unreliable once the YouTube video screen has been opened over the main screen. Both screens keep the shared receiver registered for their whole lifetime, so the alert can land on a screen that is not in front or fire more than once. The warning should appear once, on whichever screen the user is looking at.

Separately, location fixes on the video screen fetch banner ads along their own path, which keeps the ad table and its files out of step. They should update banner ads exactly as the main screen does.

Today YoutubeVideoActivity gets the shared AirplaneModeReceiver through getInstance(this) in onCreate, registers it there, and unregisters it in onDestroy. MainActivity does the same with its own registration, also in onCreate and onDestroy. So while the video screen sits on top of the main screen, one receiver instance is registered from two contexts. Both registrations stay live even when a screen is stopped in the background. getInstance(this) probably points the singleton at the most recent caller. The alert can then fire twice, or be aimed at a screen the user cannot see once the video screen is gone.

I want a registration held only by the screen in front. I am moving the register call into onResume and the unregister call into onPause, in both activities. Android pauses the outgoing activity before it resumes the incoming one, so at most one registration exists at any moment. Calling getInstance(this) in onResume also re-targets the receiver at the screen that has just come forward.

I keep the shared receiver and move where it is registered. The other route the code suggests is a single registration on the application context, but the receiver shows an alert tied to a screen, so keeping it activity-scoped fits better. The pairing has to be exact, because unregisterReceiver throws if the receiver is not currently registered. YoutubeVideoActivity assigns mAirplaneModeReceiver in onResume and releases it in onPause, which is always preceded by onResume, so that is fine. onDestroy in both activities must no longer unregister it.

The banner ad path is the second issue. YoutubeVideoActivity.fetchBannerAdsList builds its own Volley request against Defines.BANNER_ADS_NORMAL, parses the result with Gson, and hands it to BannerAdsDBHandler. That only writes the table. The main screen's handling is what keeps the table and the downloaded files in step with the server. I am replacing the body with a call to Utils.mainActivity.fetchBannerAdsList, passing the same five location fields. That means MainActivity's method needs to be reachable from here, which still needs a check. I also need to confirm that Utils.mainActivity is set whenever this screen exists. It probably is, since the video screen is opened from the main screen, but a null there would crash on a location fix. Once this is done, the imports for Gson, BannerAdsDBHandler, BannerAdsNormal and Defines become dead, and so does the local encode helper. I will drop them and check whether anything else still uses URLEncoder.

There is a smaller cleanup in searchVideos. It zeroes DeveloperKey2.count and DeveloperKey2.finalcount before starting the search thread. Resetting another class's shared state from the caller is fragile, so DeveloperKey2 should zero these itself as a search starts, and the doc comment should say so. The rule that a search with finalcount still 0 ends with an empty list stays the same. I need to make sure that reset actually happens in DeveloperKey2 before removing it here.

Tests should pin down the following behaviour. Toggling airplane mode on the main screen, and then again with the video screen on top, produces exactly one alert, on the visible screen. Pausing and resuming repeatedly neither throws from unregisterReceiver nor leaks a receiver. A location fix on the video screen triggers the main screen's banner fetch, with the table and files updated together. Two searches in a row each start from zeroed counts.